The shared trim range that every editing screen (blur, crop, drag, add-music, audio extract, fast/slow motion) relies on lives in three static AppUtils fields named rotationAngle, zoomLevel and volume. Despite those names, they actually hold the trim start, trim end and trim length in seconds. Anyone reading the blur screen, or the speed tasks that scale AppUtils.volume into an output length, is misled into thinking rotation, zoom or audio level is involved. The fields should be named for what they hold, across all screens, with no change in behaviour.

Today each blur button (horizontal, vertical, box) checks whether AppUtils.rotationAngle and AppUtils.zoomLevel are both 0. If they are, it sets rotationAngle to 0 and stores maxDuration in both zoomLevel and volume, and only then starts BlurTask. Other screens use the same pattern: CropActivity, TouchDragActivity, Mp3AddActivity, Mp3Activity and FastMotionActivity. EditorActivity resets all three fields to 0 when a video is loaded, and FastMotionActivity multiplies volume by the speed factor to get the expected output length. So the values really are start, end and length of a trim window measured in seconds, and the names hide that.

I am renaming them to trimStartSec, trimEndSec and trimLengthSec. I could reuse the existing AppUtils.trimStart and trimEnd instead, since those names look closer, but FastMotionActivity already uses them for the expected output length after speed change. Folding the two together would make them collide. A "Sec" suffix keeps the two sets apart. The rename has to cover the declarations in AppUtils and every reader at once, including the BlurTask and crop/speed tasks that read these values, and any remaining reader still needs a look across the project. Comments that mention zoomLevel and volume get updated along with the code.

Nothing about the logic moves. The both-zero test stays as "unset", so a range deliberately set to 0..0 is still overwritten with the full clip. Mp3AddActivity compares against 0.0f and Mp3Activity casts maxDuration to float, and both stay as they are. A test should check that when both fields are 0, pressing a blur button leaves trimEndSec and trimLengthSec equal to maxDuration. It should also check that non-zero values survive, and that fast-motion output length still equals the factor times trimLengthSec.